The premium settings screens' view models cannot be obtained through Hilt because they are not registered as Hilt view models. The settings page-view view model also still uses the old reporting argument names. These need to match the current reporting API so the module builds and keeps reporting the "settings"/"menu" page view.

PremiumSettingsPageViewViewModel gets its dependencies through an @Inject constructor, but it has no @HiltViewModel annotation. Hilt's view model factory therefore cannot supply it. Its sibling view models in the premium settings area are getting the same annotation, so I am adding @HiltViewModel and the dagger.hilt.android.lifecycle.HiltViewModel import to stay consistent with them. The class is internal. I should probably check that Hilt's generated code accepts that visibility; the reporter class elsewhere is being made public, which suggests visibility matters somewhere in this setup.

The reporting types have renamed their parameters. PageViewReport now takes pageInfo instead of page. The Eden page view report now takes funnel and targetEntity instead of mainPage and subPage1. The values stay the same: SettingsPageEntryReport, SettingsPageInfo, "settings" and "menu". Only the names change, so what gets reported should not change. A test should pin down that pageViewReport emits a single report whose Eden part carries funnel "settings" and targetEntity "menu", along with a SettingsPageInfo.